When the backend flags the account's session, nothing opens the access-denied screen. That screen already closes itself once the session is no longer flagged, but the user is never sent there, so a flagged account keeps using the launcher as usual. The home screen should open the access-denied screen whenever the session is flagged, whether before or while it shows, and never for a good session.

Today the access-denied screen only knows how to close itself: the existing test flags the session and sees it finish once the session is fine. Its companion object holds nothing, and nothing in the home screen watches the account's session. I give the companion a `start(Context)` that launches `AccessDeniedActivity`. In `HomeActivity` I keep the `LauncherContext` taken from the `AccountProvider` service and register an `AccountChangeListener` on its `accountListeners`. That listener starts the screen when the session is non-null and its `status.done` is false. Having the account model launch activities itself would be the other option, but it has no activity to start from, so the home screen is the natural owner. A listener alone would miss a session that was already flagged before the home screen appeared, so `onResume` also runs the same check against `account.getSession()`. The listener must be removed in `onDestroy`, next to the other listener removals, or a destroyed home screen would keep launching screens. A null session is ignored.

One thing still needs a look. Every resume while the session is flagged starts the screen again, and that could stack copies depending on its launch mode. `PurchaseScreenStartTest` flags the session while the home screen runs, so it now has an extra started activity. It has to drain that before opening the purchase screen from the Pro tile. The new test should register a session that is probably good, set up the home screen, and assert that no activity was started. Then it should flag the session and assert that the next started activity is `AccessDeniedActivity`.